When placing an offer order, a network failure leaves the returned status LiveData without any value, so observers wait forever. Placing a second order before the first answers can also deliver one order's result to the other's observers. Each order should report its own outcome, with failures reported as 0.

Right now each non-null order assigns a fresh MutableLiveData to the offerOrderStatus field, and the Retrofit callback writes through that field. If another order comes in before the first response lands, the field already points at the newer LiveData. The first response then sets the value on the second caller's LiveData, and the first caller never hears back. onFailure is also empty, so on a network error nothing is published at all.

I'll capture the new LiveData in a final local variable and have the callbacks write to that. The field still gets updated, so a null order keeps returning the latest LiveData. onFailure will set 0, the same as the non-200 path, and I'll update the comment to say so. A test should mock the API and check three things: a failure yields 0, a 200 yields the body, and two overlapping orders each get their own result.